The family-creation tests cover only the happy path: a user who may create a family saves a name and introduction, and the server finds it by that name. Nothing checks what happens when the server says no. A user who already belongs to a family should get the server's refusal message on the create page and stay on that page, not have it close. A test should pin this down so the refusal path cannot quietly regress.

Today the test class has one scenario. The create page asks the server whether the signed-in user may create a family, opens the form, and the saved name and introduction produce a family that serv_searchfamily.php finds. The refusal branch is untested. To reach it, I sign a fresh user in and open HomeActivity. Then I make that user a member directly through the server: I open a session from the store and post serv_editfamily.php with type=1 and a family name. That is quicker and more direct than going through the whole form a second time. Next I build CreateFamilyActivity with the same "url" extra the normal path uses, reset ShadowToast, and click R.id.button.

The test should pin two things. The toast text, read through AppStart.toastText(), should be "already in a family", which is what I expect the server to send. The activity should not be finishing. I poll with the existing waitFor helper until a toast appears, because the check runs asynchronously.

One edge case needs care. The page is left open, not finished, and later answers addressed to a page of that name could land on whichever test's page comes next. So I keep the ActivityController and run pause, stop and destroy at the end, as if the user pressed Back. I also extend the class comment to describe the refusal case.